The event detail screen crashes when an event's image bytes can't be decoded. It also crashes when adding the event to the calendar fails, and it leaks a calendar query cursor. The screen should skip a bad image and abandon a failed calendar insert cleanly instead of crashing.

Right now the image loader passes the stored bytes to BitmapFactory.decodeByteArray and calls getWidth() on the result straight away. For corrupt or unsupported data the decoder returns null, so we hit a NullPointerException. When I bail out early I also have to close cuCursor, or that path leaks it. The background ImageDisplayTask has the same decode-then-measure pattern, so it gets the same guard. That way both image paths behave alike: no image is shown, and nothing throws.

In the add-to-calendar flow, the calendars query cursor is read for calID and never closed, so I close it once that read is done. Later, ContentResolver.insert can return null when the provider rejects the event, and then event.getLastPathSegment() crashes. Returning early there also skips adding the reminder, which is right because there is no event ID for it to point to. Tests should feed undecodable bytes and check that there is no crash and the cursor is closed. They should also mock insert returning null and check that no reminder insert happens.